Poem, brief and annotation HTML is shown in WebViews across the list adapters and the detail screen, but it can render wrongly on some devices. Chinese text may come out garbled, and content containing characters such as '%' or '#' may be cut off. All of these views should show the HTML exactly as received, apart from the existing "&amp;zoom=640w" stripping, and the tests should keep checking what each view loaded.

Every place that fills a WebView (ShiciAdapter, ZuozheAdapter, ShiciDetailAdapter and both loads in ShiciDetailActivity) calls loadData with the mime type "text/html;charset=utf-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data, so a '%' or '#' in the poem HTML can corrupt or truncate it. The charset inside the mime type is also probably honoured unevenly across WebView versions, which would explain the garbled Chinese. Base64-encoding every string for loadData would work, but it adds an encode step at each site. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" takes the string as is. The zoom-fragment stripping stays unchanged at every site.

Robolectric's ShadowWebView records loadData and loadDataWithBaseURL calls separately. So the tests that read getLastLoadData, in the search, recommend and detail tests, must switch to getLastLoadDataWithBaseURL, or they would check stale or missing data. In the search test, clicking txt_yi on the first row should still put the translation HTML into that row's webview. The test should pin down that this HTML contains the 译文 heading and the expected text.